When someone is watching a short-play episode and leaves the app (presses Home, switches to another app), the video keeps playing in the background. The audio continues, and the episode can even run to its end and auto-advance to the next one while the user isn't looking. Leaving the app should pause the episode where it is, without moving on to another episode. Returning should resume playback of that same episode. This matters because background playback is annoying, burns data and battery, and users lose their place in the series.

Today the short-play player screen, EpisodesDetailsFeedFragment, starts playing as soon as it is opened from the short-play tab. The existing test shows that once an episode finishes, the feed advances on its own. After about four seconds of idling, the vid changes from "v500101" to "v500102" and playback continues. Nothing in that flow reacts to the host activity going to the background. So when ActivityBookShelf pauses, the player keeps going, and it keeps auto-advancing through episodes.

The likely cause is how the player sits in the app. It is shown through the cover fragment manager on top of MainTabFragment, not as a plain child fragment, so it probably does not get lifecycle pause and resume callbacks the way I would expect. I still need to check how the cover fragment manager passes activity lifecycle events to the fragments it shows. If it passes them on, the fix belongs in the player's onPause and onResume. If it does not, the manager has to pass them on. I would rather fix the dispatch than have the player register its own activity lifecycle observer. Other cover fragments likely have the same gap, and they would benefit too. The player also needs to remember whether it was playing when it was paused. That way resume only restarts playback that was actually running, and it does not override a pause the user chose.

There is an edge case in auto-advance. If the episode's completion timer or listener is driven by the main looper, it must not fire while the player is paused. Otherwise the episode could "finish" in the background and jump to the next one. Pausing the media player itself should stop its completion from firing, but any separate scheduled advance would need to be cancelled or held.

For the test, I need a handle on the activity controller so I can drive pause and resume. I will change openShortPlayTab from a static helper returning only the fragment into an instance method that keeps the ActivityController in a field. I will also pull the "open the first series and wait for playback" steps into a shared helper, so the existing test and the new one share setup.

The new test should pin down three things. First, after about two seconds of playback, pausing the activity makes isPlaying false. Second, idling the looper for ten seconds, well past the episode's natural end, leaves the vid at "v500101", which proves no background completion or auto-advance happened. Third, resuming the activity makes isPlaying true again on the same episode.